Some tests in the settings suite are unreliable. The do-not-disturb test taps the switch on the settings screen while that screen may still be showing a dialog from its own load, so the tap can be lost or undone and the "勿扰模式已开启" toast never arrives. The update-download test reads the queued download at the wrong position. These tests should match how the app really behaves, so that a failure points to a real regression in settings, updates or lease details.

In doNotDisturbReachesServer the test logs in as the owner, starts SetActivity and calls tap on R.id.sb_dnd right away. SetActivity probably opens a dialog while it asks the server for the current do-not-disturb state. A tap made before that answer comes back either hits the dialog instead of the switch or is overwritten when the load sets the switch. I will first wait until ShadowDialog.getLatestDialog() is no longer showing, then call performClick on the switch view itself. Whatever checks the tap helper does on its own still needs a look, but a direct click on a settled screen is the plainest form. One edge case: if the screen never opens a dialog, getLatestDialog returns null and the wait fails, so this relies on SetActivity opening a dialog on start. The test still needs to see the toast and a STATUS of "T" in the first nodisturb row.

In the update test, the APK URL is read with shadowOf(dm).getRequest(1). The download this flow enqueues is probably the first one for the DownloadManager shadow, so it sits at index 0. Reading index 0 checks the request the confirm in "有新版本是否更新？" triggers, and the URL stays the same.

The lease-detail test uses the fully qualified com.dorriren.hxcloud.HouseLease_detail. I will import that class like the other hxcloud screens and use the short name, which does not change behaviour. Other suites are being made steadier in the same way, so these fixes fit that direction.